Across the calculation screens, the private helper that appends the input and result rows to the item list is named as if it wired up event listeners. That misleads anyone reading or maintaining these fragments. The name should say what the helper actually does, and behaviour should stay unchanged.

In TelescopeMagnification, bindListeners() only appends three ResultRow entries to items: the objective focal length, the eyepiece focal length, and the magnification, which has an empty unit. It attaches no listener. It is called once from onViewCreated, while every field is still at its default, and again after magnification is computed. The name suggests a UI-wiring step, so readers may think calling it twice registers duplicate handlers. The real concern is different: each call appends more rows. I rename it to addResultRows, which describes the append, and leave the row contents and both call sites unchanged.

Renaming beats adding a comment, because the same misnamed helper appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, LensFocalRatio and other fragments. The rename has to be applied consistently across all of them. It is private, so no callers outside each class need to change. There is no behavioural change to test. The build compiling, plus an existing screen still showing the same rows after calculation, pins down that nothing shifted.